The single-choice form screen fails to compile. It still references the old binding-ID holder, `BR2.choiceBean`, and the `selected` property on its choice items, and both are gone now that the project generates data-binding IDs into a different module and the choice model exposes its flag under another name. The screen needs to build and behave as before: opening it highlights the matching choice, and tapping a row selects only that row and returns it.

The activity builds a `SimpleDataBindingAdapter` over `choices` using `R.layout.widget_form_choice_item` and a variable ID taken from `app.inject.onlinefile.BR2`. It toggles selection through `it.selected`, both when it marks the preselected match and in the click listener. The project now takes binding IDs from the generated `cn.rongcloud.sealmeeting.BR`, and other screens have been switched to that class in the same way. In the layout, the choice variable is probably named `choice`, so the ID to pass is `BR.choice`. If I keep the old name, the screen does not compile. I will check the variable name in the layout XML before settling on it. The item's boolean is now reached as `isSelected`, which is the usual Kotlin naming for an `isSelected()` getter on a Java bean, so every assignment moves to that name.

I am not adding a compatibility alias back to `BR2`. The other call sites already move to `BR`, and an alias would hide mismatched variable names. The selection logic stays the same. It clears every item, sets the chosen one, notifies the adapter, and returns it under "choices". A test should check three things. A preselected match is the only selected item. Tapping a row leaves exactly one item selected. The returned Parcelable is the tapped choice.